Replying to a nested reply under a project comment goes to the wrong person. The "@name" hint in the reply box names the person whose reply was tapped, yet the posted reply is addressed to the comment's author. It should be addressed to the person whose reply was tapped. Also, the "@name" hint should appear reliably in the dialog.

In the Disscussadapter branch where a user taps a reply inside a comment's reply list, I open a ReplayDialog whose hint reads "@" plus huifuname. On submit, replayComment is called with projectCommententity.getId() and projectCommententity.getUserId(). So the reply attaches to the parent comment, which is right, but beReplyUserid is always the comment author. That contradicts the hint and sends the reply to the wrong person. The fix is to keep the parent comment id but pass projectC.getReply().get(replayposition).getReplyUserid() as the recipient. That is the author of the tapped reply, and it matches what the hint names.

I'm also moving setContentHint to after dialogtwo.show(). I suspect ReplayDialog probably only has its input view ready once it is shown, so calling the setter earlier may do nothing; that still needs a check. The self-reply guard with its toast stays as it is. A test should tap a nested reply by a third user and check that the posted reply's beReplyUserid is that user, not the comment author. It should also check that the dialog's hint shows "@" plus that user's name.